The portfolio project item binding still finds its child views through an older TextUtils2 lookup helper. The other view bindings, such as the portfolio screen, the portfolio project page and the refurbished-phone sheet, all use TextUtils2's newer child-view lookup. I want every binding to use the same lookup, so a missing view is handled the same way everywhere and the older helper can later be retired without breaking this item. The item must bind exactly as it does today: same views, same ids and the same failure when a required view is missing.

Today, `bind` in `PortfolioProjectItemBinding` runs a labeled `missingId` block. For each required view it sets `id` to the matching resource id and calls `TextUtils2.findView(root, id)`. If that returns null, it breaks out of the block. There are eleven lookups: the two buttons, the `gAddons` group, the image, the two text views, the bottom bar, the two clickable areas, and `vMinus` and `vPlus`. The other bindings that ship with this change import `app.accountsettings.TextUtils2` too, and they probably use its child-view lookup. That would leave this item as the only caller of `findView`.

The smallest fix that keeps this item in line with the others is to make every call in the block go through `TextUtils2.findChildViewById`. I could instead keep `findView` as an alias. That would leave two names for one job, and the next binding written by copying this one would pick up the wrong name. Before I drop `findView` from here, I need to check two things in `TextUtils2`. First, `findChildViewById` must also return null for a missing id. Second, it must infer its return type from the assignment, because each local here is typed directly as `MaterialButton`, `Group`, `AppCompatImageView`, `MaterialTextView` or `View` with no cast. If either of those differs, the null checks or the typing would quietly change meaning.

Everything else in the block stays the same: the `id` assignments, their order, the null checks and the `break missingId` exits. One oddity is that `gAddons` is looked up by `R.id.gAddonsBottomCompensation`. The comment there says the field name differs from the id, so I keep that mapping as it is. The `id` variable must still hold the id of the view that failed, because the code after the block probably reports which view is missing. I also need to search the project for other callers of `findView` before deciding whether it can go.

A test should inflate the item layout and call `bind`, checking that every field is set to the view with the expected id. That includes `gAddons` resolving to `gAddonsBottomCompensation`. A second test should give `bind` a root that lacks one of these ids and confirm it still fails, naming that missing view.